In the sheet-state callback, the branch that handles a business location picker repeats a cast of `pickerUi` to `LocationPickerPanel` on every access. The casts add noise and hide that the field already has that type. Remove the redundant casts and keep the behaviour exactly as it is.

When `kind` is 0 and `newState` is 1, the callback takes `BusinessLocationPickerWithGoogleMaps.pickerUi` three times. Each time it casts it to `LocationPickerPanel` to reach `bottomSheet` and `pin`. It makes the bottom sheet visible, builds a slide-in `TranslateAnimation` from the sheet's height, and starts that animation on the pin. A fourth access, the call to `onSheetOpened()`, already goes through `pickerUi` with no cast. That suggests the field's declared type already exposes those members, though I still need to check the declaration. If it does, the casts are pure noise. Other files get the same cleanup of redundant casts around inflate results, `findViewById` and primitive widening.

I will drop the casts in place and not pull `pickerUi` into a local. That keeps the edit minimal and consistent with the surrounding cleanup. If the field turns out to be a supertype, compilation will fail, and that is the check I need. There is no runtime change, so the compiler is the real test. A UI test could still confirm that opening the sheet shows it and animates the pin.